Saving edits to a temple's details sometimes fails with no word to the user. When the server's reply lacks "success", the progress dialog stays up and the form stays open. A reply whose "success" is false is treated as a success, so the screen closes on a failed save. A network error or an unreadable reply dismisses the dialog but says nothing. Any failed save should close the dialog, keep the form open so nothing typed is lost, and tell the user to try again later.

Right now, updateTemple posts to saveTempleUrl and parses the reply as JSON. It only checks jsonObject.has("success") and never reads the value. So a reply of "success": false shows the thank-you toast and calls finish(), throwing away the user's edits. A reply with no "success" key at all falls through: the dialog is never dismissed and the user is stuck. The catch block and onErrorResponse do dismiss the dialog, but they only log, so the user sees the spinner vanish and nothing else.

I'll tighten the condition so it needs the key to be present and its optString value not to be "false". I compare strings rather than calling getBoolean because the server might send a boolean or a string, and optString handles both without throwing. I also keep has() so a missing key counts as failure. An else branch then shows "Please try again later" and dismisses the dialog without calling finish(). The same toast goes into the catch block and onErrorResponse, so all three failure paths read the same way to the user. The doc comment needs updating to match.

A test should set up a save the backend turns down. Setting the session email to "none" probably triggers that, but I still need to check it. The test waits until the progress dialog is gone, then asserts that the latest toast reads "Please try again later" and that the activity is not finishing.